The TL1 daemon's forwarding thread, which passes the "1" work-order notice from the master collector to a slave collector on UDP 3084, assembles that packet byte by byte itself. The notice is meant to match exactly what the provisioning notifier sends for config mode 2, but nothing ties the two together: any change to the header or body on the notifier side would silently leave the slave with a different packet. The forwarded notice should always be the notifier's own mode-2 message, with one definition of the format.

Right now `TL1SendMsgThread.run` allocates 12 bytes plus the length of its own `MSG_BODY` ("1"). It hard-codes header bytes 0x00 0x00 0x51 0x01 0x54 0x01 0x01 0x00, writes the body length big-endian into bytes 8–11, and copies the body in. Its class comment says this is the 13-byte form that `SendMsg2AdslProvision.doSend` builds for config mode 2. But `doSend` builds and sends in one step, so the only way to reuse the format is to copy it, and that copy is what can drift.

I'll split `doSend` so the byte building becomes a public static method that takes the config mode and returns the array. `doSend` keeps calling `send` with the same try/catch and log line around it. The thread then asks for mode 2 and drops its own constant and byte loop. I considered letting the thread call `doSend` directly, but that would send to every collector through `send` rather than to the one slave on port 3084, so it has to be the builder. I also don't want the exact mode-2 header bytes to be stated anywhere but the notifier, so I'll loosen the class comment so it no longer names `doSend`.

A test should check that the thread's packet equals the builder's output for mode 2: 13 bytes, length field 1, body '1'. I still need to confirm that the builder's mode-2 header matches the bytes the thread hard-codes today; if it doesn't, slaves will see a different header after this. The heartbeat reply in `UDPMessageListener` has the same kind of hand-built copy, and I'm moving it over to `TL1LogicUnit.sendMsg` at the same time.